The session-validate call in the session manager names its parameters for things they do not carry: an IMEI, phone-service and timezone flags, a driver language and version. They actually carry a token, the two SafetyNet results and a caller-chosen extra parameter. The names should match the real values so callers cannot wire the arguments up wrongly.

Right now `sessionValidate` takes `imei`, `phoneService`, `timezone`, `driverLanguage` and `driverVersion` and passes them, with the stored `gcmId`, straight to `mEndpoint.sessionValidate` in the same order. The endpoint sends the first value as a token, probably in a header, given the endpoint's note about this GET call. The two Booleans are the SafetyNet CTS-profile and basic-integrity results. The last two strings are a parameter name and value. In the login calls the Booleans were also named against the request keys they feed. I am renaming to `token`, `ctsProfileMatch`, `basicIntegrity`, `migrationParam` and `migrationValue`, in step with the endpoint.

I am keeping the argument order as it is. Then every existing call still compiles and sends the same request, so the fix is only in naming. The risk is callers that filled the slots by the old misleading names. Each caller of `sessionValidate` and the login methods still needs a look to confirm that the right Boolean goes in each slot. A test should check that each argument ends up under the matching request parameter, especially the two SafetyNet flags.